The generated bean classes wrap every context lookup in redundant casts: `this` cast to `Contextual` and the new `CreationalContextImpl` cast to `CreationalContext`. This clutters the output and keeps an otherwise unneeded `Contextual` import. The generated `get` methods should read as plain, idiomatic Java with no functional change.

Each generated bean's `get(CreationalContext)` fetches the active context for its scope (`ApplicationScoped`, `Singleton`, `RequestScoped`, or `getScope()`). It then calls `get((Contextual) this, (CreationalContext) (new CreationalContextImpl(this)))` and casts the result to the bean type. The bean already implements `InjectableBean`, and the creational context is a `CreationalContextImpl`. Both probably satisfy the parameter types directly, so the argument casts are probably just noise from how the emitter expresses method arguments. The only reason `javax.enterprise.context.spi.Contextual` is imported is those casts.

I'll have the generator pass `this` and `new CreationalContextImpl(this)` uncast. It keeps the outer return cast, because the context's `get` is generic and the raw types need it. It also drops the `Contextual` import. This is purely cosmetic, so behaviour must stay identical. The same template feeds every bean and producer-method class, so all of them have to change together. A test or snapshot comparison should check that the generated sources still compile and that beans resolve as before.